The test helper that runs a program's main on the fixed folders of its constants only handles folders that are missing. When a folder already exists on the machine, for example real data left in the program's working folder, the run sees that old content mixed with the test's own files. Afterwards the run's leftovers stay inside that existing folder, because only folders made by the helper are removed. Every claimed folder should start empty for the run and end up afterwards exactly as it was before.

Today `folder` walks up from the requested path while each level is missing, remembers the topmost missing one, calls `mkdirs`, and pushes that top onto `created` only if something was actually made. `clean` then deletes each remembered top. When the folder already exists, nothing is pushed: the program runs against whatever content is already there, and whatever the run writes into it is never removed. That is the cause. The helper only cleans up what it made, and it never gives the run a fresh folder.

I could copy the old content somewhere and copy it back later, but a rename is cheaper and leaves the user's files untouched. So if the directory exists, I move it with `Files.move` to a sibling named after it plus an ".aside-" suffix and `System.nanoTime()`, then make the directory fresh. Each claim then records three things: the topmost folder made here, the folder itself, and the aside copy or null. Because the folder itself is always new now, the top starts at `dir` and the walk begins at its parent. `clean` pops claims last-first, deletes the top, which always contains the folder, and moves the aside copy back to the now-empty path. The LIFO order matters when one claim sits inside another. `folder` now throws `IOException`, so callers need a look, though the tests probably already declare `throws Exception`.

Nested use changes the tests. If they claim only `BASE + ente`, an existing `BASE` with real subfolders would still be scanned by the program. So the callers in `ScriptCompressorTest` and `ToolLottoFase1Test` claim `BASE` first. A test should check that content already in a folder is hidden during the run and comes back byte for byte afterwards, and that parents the helper made are gone once `clean` finishes.